The navigation host file has content entry points for screens such as description and calendar, but none for the popular-verse screen or the question detail screen. Both destinations need composable entry points so the nav graph can show them like the others.

This file exposes a set of AnimatedContentScope extension composables, such as descriptionPageContent and calendarScreenContent. Each builds its navigation closure from mainActivity and navController, then invokes it with the scope and the current back stack entry, which it gets by casting LocalLifecycleOwner.current to NavBackStackEntry. The popular-verse and question detail destinations have closures, SetUpNavgitionSetUpNavigationClosure2x1x71 and 2x1x55, but nothing here wraps them. I'll add popularverseContent and detailScreenContent in the same one-line form. Keeping that uniform shape is better than inlining the closure bodies or adding a different lookup for the back stack entry, and the existing odd closure names stay as they are.

Other files change alongside this. Closure classes like DetailsScreenQuestionanswerdesign0Closure3x1x1x1x2 and PopularversePopularverseClosure3x2x2x1x1x2x1x3x3 stop implementing @Composable function types and become plain classes with an operator invoke. Their callers, such as the new bottom-bar closure for the question page, call them directly. The cast to NavBackStackEntry only holds inside a NavHost destination, so a test should render each route and check that the right screen appears without a ClassCastException.